The date-helper class `bl` no longer lines up with the rest of the project. Its date type `aQ` now exposes its millisecond timestamp as `millis`, so `bl`'s uses of the old field name break. Its public methods are also expected under the names callers now use: `abstract__2`, `abstract__3`, `abstract__4`, `assert__2`, `abstract__9`, `abstract__10`, `abstract__11`, `abstract__13` and `abstract__14`. The integer form of `setDate` becomes `setDayNumber`. The class needs to build and be called again under these names, with all date, formatting and minute-parsing behaviour unchanged.

`bl` keeps a per-thread `Calendar`, returned through the static accessor that reads `threadLocal`, with Monday as the first day of the week. Its other members are:
- `plusDays`, which moves a date forward, relying on the lenient calendar to roll past month ends.
- `daysInMonth`, which reads `getActualMaximum(5)`.
- A day-index helper.
- A tolerant date parser that treats years below 1900 as 20xx.
- Two `formatDate` overloads.
- `daysBetween`, which takes the absolute millisecond gap divided by 86400000 and checks that the result fits in an int.
- Two `setDate` overloads.
- Minute parsing for "1:30"-style values and for sums such as "1:30 + 45 - 0:15".

Several of these read the timestamp out of `aQ` through a field that is now named `millis`. Every read of it in `formatDate`, `daysBetween` and `setDate(aQ)` has to follow that rename or the class won't compile.

The method names are the other half. The rest of the project seems to be settling on `abstract__N`-style names for these members; the neighbouring classes `v`, `return_` and `boolean_` are going through the same kind of rename. Callers of `bl` probably already use the new names. I could keep the descriptive names and add forwarding methods under the new ones. That doubles the surface and leaves two ways to reach the same calendar state, so I'd rather rename outright and keep the descriptive meaning in the existing comments. The names themselves are unclear, which is why those comments matter. Methods that aren't part of this renaming keep their names: `daysBetween`, `setDate(aQ)` and `setDayOfMonth`.

The overloads need care. The two `formatDate` methods become distinct names: `abstract__10` for the int form and `abstract__11` for the `aQ` form. The int version currently forwards by overload resolution, so it must now call `abstract__11` explicitly. The int `setDate` becomes `setDayNumber`, while the `aQ` version keeps `setDate`. Its body still calls `setDate(aQ.abstract__5(dateValue))`, which is now unambiguous.

Internal call sites have to follow as well. `plusDays` fetches the thread-local helper through the renamed accessor. `parseMinutesExpression` calls `parseMinutes` twice, once for the first operand and once per matched operand, and both calls move to `abstract__13`.

The edge cases are all about preserving behaviour, not changing it:
- A packed date of zero or less still throws `IllegalArgumentException`.
- A null minute string still yields -1, and any operand yielding -1 makes the expression return null.
- The expression regex and the `replaceFirst` that isolates the first operand stay as they are.
- `daysBetween` stays symmetric in its arguments.

Beyond this class, every caller of the old names has to be updated. That includes anything using `instance`, `plusDays`, `formatDate`, `parseDate` or the int `setDate`. I still need to search the project for those, and for any remaining reads of `aQ`'s old field name.

Tests should pin the public contract under the new names:
- `abstract__13("1:30")` gives 90 and `abstract__13("45")` gives 45.
- `abstract__13(null)` gives -1.
- `abstract__14("1:30 + 45 - 0:15")` evaluates to the expected minute total, and malformed input gives null.
- `abstract__10(0)` throws.
- `abstract__3` rolls across a month boundary.
- `daysBetween` returns the same value with its arguments swapped.
- `setDayNumber` and `setDate` with the equivalent `aQ` leave the calendar in the same state.